The list adapters, starting with ParentDrawerListAdapter, reference the image loader, its options type and PinnedSectionListView through unclear package and class names that probably do not resolve against the libraries the app builds with. They need to use those libraries' real public names so the drawer compiles and keeps loading its images.

ParentDrawerListAdapter imports ImageLoader and ImageOptions from c.h.a.b and PinnedSectionListView from com.hb.views. In the bind code it builds an ImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), builds the options and gets ImageLoader.getInstance(). The Universal Image Loader calls its options type DisplayImageOptions, under com.nostra13.universalimageloader.core, and the pinned-section list lives in de.halfbit.pinnedsection. So I point the imports there and rename the type. The builder calls already match that library, so the caching behaviour stays as it is. I could add small wrapper classes under the unclear names instead, but that only hides the mismatch, so I use the real names.

The same rename has to go through the other adapters: NotificationSectionDataAdapter, PredefinedIconsAdapter, CommentListAdapter, FeedFilterAdapter and FeedItemsAdapter. Some of them use setCacheInMemory, single-letter methods, or clear() where the library method is cancelDisplayTask. The cancel-then-clear step before each load on a recycled row must keep working. I will check it against the library's method names rather than assume it compiles. The test to pin down is that the project builds, and that recycled drawer rows show only their own image, with the cache still used.